When saving or loading the cloud configuration in CloudSettings, a failed write or read leaves the file stream open. Over many failures this leaks file handles and can keep the config file locked. The streams should always be released, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream, writes value.getBytes(), and then calls close. The load path reads the file through a FileInputStream into a ByteArrayOutputStream, builds configString, and only then closes both streams. If write or read throws, control jumps to the outer catch, which just prints the stack trace, and close never runs. The handle stays open until garbage collection, if it is reclaimed at all. I keep the existing catch so callers still see nothing new. The stream creation stays outside a try/finally, and the I/O goes inside it with close in the finally block. I choose this over try-with-resources, probably because the codebase may need to build on an older Java or Android level. That still needs checking.

The ByteArrayOutputStream holds no OS resource, so closing it inside the try is enough. The charset behavior stays as it is. Both sides still use the default charset, and the existing comment already notes this. The other CloudSettings class has the same open-then-close pattern in its load and save methods, so I apply the same fix there. A test should force read or write to throw partway and check that close was still called on the file stream. A second test should check that a normal save followed by a load still returns the same string.